The typed-accessor subclass of the app preferences reaches the storage through an inherited field. That field in the base class is being renamed, so this subclass has to use the new name or the build breaks. Every getter and setter here should keep working against the same underlying store with the same keys, defaults and fallbacks, so nothing changes for callers or for data already on devices. The class's doc comment names the field, so it should be kept accurate too. Consistent naming across the preferences hierarchy matters because both classes are read and changed together.

Every instance method in AppPreferencesV2 reads or writes through the inherited `sharedPreferences` field. This includes the carsharing city set, the electric charge session string, the CGU slug, the deeplink id, the start and end dates, the last used card, the ride passenger count, the search filter and spot JSON, the check-in and check-out flags, the Play Store flag, unsent ratings and the sponsorship country. Writes all go through `edit()...apply()`. The class Javadoc also names the field when it says the accessors work over the inherited store, except for the two static methods.

The need comes from the base class. The field these methods depend on is being renamed to `preferences` in AppPreferences. Every instance method in this class calls that field, so every reference has to follow the rename, and the Javadoc wording should follow too so it does not name a field that no longer exists.

I could add a local alias, such as a private field or getter in the subclass still called `sharedPreferences` that returns the base field. That keeps the edit small, but it leaves two names for one object and hides the rename from anyone reading this class. So I replace each reference directly. It is a mechanical substitution and makes no change to logic.

Because the substitution is mechanical, the main risk is changing behaviour by accident, so I leave everything else exactly as it is:
- The keys and defaults stay the same: "init" from `getStringWithDefault`, 2 from `getRidePassengers`, 0L for the dates, and `UNSENT_RATING_DEFAULT`.
- The quirks stay too. `getEndDate` and `getStartDate` return null for any value of 0 or less. `getSearchFilter` removes the key when the JSON cannot be read. `getSpot` still throws on malformed JSON. The setters for dates still unbox a possibly null Long.
- The copy-before-modify handling of string sets in `addCarsharingEmbasedCity`, `removeUnsentRating` and `setUnsentRating` stays, since the set returned by the store must not be mutated in place.
- The inline comments stay as they are.
- The static methods use the context's default preferences rather than the field, so they need no change.

Beyond this file, I still need to check other places that may reference the old field name: other subclasses of AppPreferences, Kotlin or Java callers that reach the field directly, and tests that set or mock it, perhaps through reflection by name. A name-based reflective access would not fail at compile time, so that is worth searching for. I'll grep the project for `sharedPreferences` after the rename and make sure the only remaining hits are unrelated local variables.

For tests, compilation already proves most of it, so the useful thing is to pin down that behaviour is unchanged against a real or in-memory store:
- `getStringWithDefault` returns "init" when a key is absent.
- A charge stored as "abc;42" splits into "abc" and "42".
- Storing unreadable search-filter JSON makes `getSearchFilter` return null and clears the key.
- `setUnsentRating` followed by `removeUnsentRating` leaves the index set without the id and the per-id float at its default.
- A 0 stored as the start or end date reads back as null.

If these pass against the base class after its rename, the subclass is wired to the same store it used before.